The calendar screen's fragment calls its libraries through short, unclear names: an ad type `l`, an event-handler annotation `h`, a date type `f` with methods `a` and `d`, and bus methods `a` and `b`. Nobody can tell from reading it what those calls do. The names probably don't resolve against the libraries' normal public API either, so the file is hard to build and maintain. The code should use the libraries' ordinary names for native ads, event-bus subscription, and local dates. The screen must behave exactly as it does today. Sibling list fragments need the same treatment so they all stay consistent.

Right now `formatForHeader` turns the airing string into an `f` via `f.a(...)`. It then checks `date.d(f.a())` to decide whether to show the "today" string or a "EEEE, MMMM d" format from `DateUtils.formatLocalDate`. The bus subscribers `updateScrollValueTo` and `upateLists` carry the `@h` annotation. `onResume` and `onPause` call `BusProvider.getInstance().a(this)` and `.b(this)`, paired with the scroll-listener setup and teardown. `addToListAndNotify` takes a `List<l>` and returns early on an empty list. The behaviour is fine; the problem is that none of these names say what they are.

From how they are used, I read them as the ThreeTen backport's `LocalDate` (parse, now, isEqual), Otto's `@Subscribe` with register and unregister, and Facebook's `NativeAd`. I want to switch to those real names directly rather than add local wrappers or aliases. A wrapper would just add another layer of unclear indirection. The sibling fragments (DiscoverShows, MyMovies, MyShows) are getting the same renames, and this file should match them.

I need to keep the semantics exact. `isEqual` compares calendar dates only. `LocalDate.now()` uses the system default zone, which I assume matches what the old no-argument call did. `parse` expects ISO text, the same input the old parse received. The override of `addToListAndNotify` only compiles if the parent's abstract signature also takes `List<NativeAd>`, so that declaration needs a look. So does `DateUtils.formatLocalDate`, which must accept the new `LocalDate` type. The register and unregister calls stay in onResume and onPause, keeping the pairing the comment asks for.

Tests should pin down a few things:
- A header for today's date returns the "today" string.
- Any other date comes back formatted as "EEEE, MMMM d".
- The fragment receives the "updateListsAdapter" string event only between resume and pause.
- Scroll events still update the scrolled distance.
- An empty native-ad list returns without throwing.